The emotion-message ID 1305 is written as a bare number in several chat screens: the club input dialog, the friend chat dialog and the chat activity. It is used both when sending emotion messages and when recognising them again for the message popup. Please refer to it through one shared constant so that senders and readers can't drift apart.

In this dialog's club path, another emotion is wrapped as ClubMsgBean(club.clubId, 1305, bean) and posted on CONSTANTS_MSG_SEND_IM_GROUP. When no club is loaded, nothing is posted. The friend chat dialog and the chat activity build their custom messages with the same literal. Their popups then branch on msgId == 1305 to hide copy and allow a recall window of 180. If any one of these numbers were edited alone, sent emotions would stop matching the popup checks. I use ConstantsMy.CHAT_USER_EMOJI, which probably already exists in com.base.global. I still need to confirm that it really holds 1305 before relying on it.

The value sent must stay 1305, because messages already stored carry that msgId. Changing the number would break recognition of old messages. In this file the change is just the import and the constructor argument. The other two screens need their send and match sites switched too. The comments there that still say 1305 stay accurate. A test should check that each sender serialises msgId as 1305 and that the popups still treat it as an emotion.